The main screen stops compiling once the location timeout setting becomes a plain integer number of minutes and the order list fragment no longer exposes its filter as a writable property. The location staleness check and the filter apply and reset actions need to work with these changes, with the same behaviour as before.

In the delayed location check, `locationTimeOut` is compared with `0L`. A zero timeout logs "超时时间设置有误" and returns early, because with a zero-minute limit every interval would count as stale. Elsewhere the timeout value is probably becoming an `Int`, and Kotlin does not allow an `Int` to be compared with a `Long` literal. So I compare with `0` and keep the early return and the log message unchanged. I still need to check that the later arithmetic against `lastLocationTime`, which is read as a `Long`, still widens correctly.

The filter reset path and `filterDataBySelectContent` both assign `mainOrderFragment.mainOrderFilterBean` with property syntax. The fragment now takes the filter only through a setter, probably with no matching getter, so Kotlin property access no longer resolves. I call `setMainOrderFilterBean` directly, passing null on reset and the built bean on apply. On apply, `updateListUI` is still called afterwards. A test should check that applying a filter and then resetting it leaves the fragment with a null filter, and that a zero timeout still skips the staleness check.